The language settings activity still annotates with project-local NonNull and Nullable3 annotation types, which are unclear and inconsistent with the standard nullability annotations the other activities are moving to. Switch it to the standard annotations so tooling and Kotlin interop read nullability correctly.

LanguageSettingsActivity imports unnamed.NonNull and unnamed.Nullable3, and onCreate marks its Bundle parameter with @Nullable3. These odd local types are unclear and are probably not recognised by lint or the Kotlin compiler as nullability hints. The sibling activities (login credentials editor, notification settings, launcher, privacy) are getting the same treatment. There, unnamed.NonNull becomes androidx.annotation.NonNull and Nullable3 becomes org.jetbrains.annotations.Nullable. I follow that same mapping here rather than picking another library, so the activities stay uniform.

Only the imports and the onCreate parameter annotation need touching in this file. The body of onCreate stays the same: the edge-to-edge setup and setContentView. Any other NonNull uses in the file keep working through the new import, because the simple name is unchanged. I still need to check that no reference to Nullable3 remains before removing the import, and that the other files changing with this one do not leave a dangling Nullable3 or NonNull2 usage. A compile of the module is the real check. Behaviour does not change, so a test only needs to confirm the activity still builds and launches.